The home tab breaks in several ways. If the server's reply leaves out a section, such as hot services, the whole index cluster, or banners when no city has been chosen yet, home crashes or fails to show the sections that did arrive. A home screen that has been closed keeps reacting to login events. The city picker crashes when the location permission request is interrupted and returns no results. Home should show whatever the server did send, hide the sections it did not, stop listening once it is gone, and tell the user to turn on location permission instead of crashing.

HomePresenter reads data.getIndexCluster() and then calls methods on it with no null check. On the empty-city branch it passes getBannerItems(), getClassesItems(), getTopClassesItemsList() and getHotclassesItems() straight to addAll. The named-city branch guards most of these lists, but the hot-services block checks getClassesItems() before adding getHotclassesItems(). So a city with classes but no hot services hits addAll(null). I'll return early when the cluster is null, give every empty-city branch the same null check the city branch uses, and make the hot-services guard test the list it actually adds.

The presenter registers with LoginEvent in its constructor and nothing ever removes it, so a destroyed home tab still receives login events. The presenter's comment says nothing about where it is removed. Homefragment should deleteObserver(homePresenter) in onDestroyView, which matches the view going away. I'll update that comment to name where the observer is removed. In HomeCityActivity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so I'll require isNotEmpty() first and let the existing "请开启定位权限" toast cover that case. While I'm there, openLocation builds a new LocationClient each time it runs, so the previous client should be stopped and its listener unregistered first.

HomeGridView has some nearby problems that the missing-section replies expose. The single-argument constructor never calls init. setAdapter's page count uses tem > 1 where it should compare against lines. initLinkAgeEvent adds a page-change listener on every call without clearing the old one. I'll fix all three so the grid still renders and pages correctly whatever the presenter hands it.

Tests should drop one section at a time through StandInServer.dropNext. With hotclassesItems missing, rl_services_title is GONE while view_grid stays VISIBLE. With indexCluster missing, the notice and recommendations still load and view_autoroll is GONE. With no city saved and bannerItems missing, lv_services still fills and the banner is hidden. For the observer, after closing main, deleteObserver(presenter) should leave countObservers unchanged, which proves the presenter was already removed. For the picker, a cancelled permission result with empty arrays should produce the toast rather than a crash.